The chat room page misbehaves in three ways. After its view is rebuilt, broadcasts reach more than one copy of its receiver. If a hold-to-talk press is cancelled by the system instead of released, recording never stops. Emoticon codes that begin another, longer code swap in the wrong image. Each needs fixing, and the mine page has the same receiver problem.

ChatRoomFragment registers mReceiver with mLocalBroadcastManager, probably when the view is set up, but never unregisters it. Each time the view is torn down and rebuilt, another registration piles up. Every local broadcast then gets handled once per registration, and old views stay referenced. Unregistering in onDestroyView pairs with the view lifecycle, so after a rebuild exactly one receiver is left. MineFragment gets the same override. The hold-to-talk touch listener starts recording on press and stops it only on ACTION_UP. When a parent steals the gesture, only ACTION_CANCEL arrives, so recording keeps running and the button keeps its pressed look. Letting ACTION_CANCEL fall through to the ACTION_UP branch ends the recording, resets the background and sends what was captured, same as a release. I update the comment to match.

The emoticon conversion uses a plain replace, so a short code also matches the start of a longer code that begins with it. I switch to replaceAll with a lookahead that rejects a following digit, and I add a comment noting that the longer code gets its own match. Because the code now acts as a regex, I need to check that the codes hold no regex metacharacters. A test should rebuild the page and count its receivers in the manager's mReceivers, expecting one.